When the coroutine calling `fetchItemsWithRetry` is cancelled, the generic exception handlers catch the cancellation and treat it as an ordinary failure. The function may then log it, retry, or carry on. Cancellation should propagate immediately so that cancelled screens or scopes stop fetching items.

`fetchItemsWithRetry` runs inside `withContext` and calls `api.getItems` in a try block. `IOException` is logged, and any other `Exception` has its stack trace printed and a warning logged before the code moves on, probably to a `delay` and another attempt. There is then one last try outside the loop with the same broad catch. `CancellationException` is an `Exception`, so a cancelled caller lands in that catch-all. The function then keeps running: it logs noise and possibly retries or returns a fallback instead of ending. That breaks structured concurrency.

I rethrow `CancellationException` in a dedicated catch placed before the generic `Exception` clause, in both the retry body and the final call. Ordering matters: it has to come before `Exception`, and it isn't an `IOException`, so that branch stays as is. Checking `isActive` afterwards would be weaker, since the logging and the follow-up work would already have happened. A test should cancel the job while `getItems` is suspended and assert that there is no retry, no log, and that the job ends cancelled.